When the owner filter changes while the Fragmentation tab is showing, the tab's table list is read again but the console does not redisplay it, so the tab keeps showing stale rows. The tab should be shown again straight away.

Today, in TableListDC, refresh() drops the tab's items and the model's set and calls open() again. It does not tell the viewer anything. The only place that asks the console to redraw is TableLockSetDC.actionPerformed. After its own refresh(), it checks Support.getViewerSupport() and Support.isDetailsTabSelected(getName()) and then calls refreshContainer(_databaseTC). So the owner-filter command probably reaches the Fragmentation list's refresh(), but the details pane is never redrawn.

I could add another refreshContainer call in the filter command handler. Instead I'll move the viewer check into TableListDC.refresh(), so every table-list tab gets it from one place. The null-viewer case and the "tab not selected" case still skip the call. The lock timer then only needs to call refresh(). I'll also have it do so only when Support.isBackgroundSQLEnabled().

For the test, the stub viewer in FolderTestSupport should record the containers passed to refreshContainer. The test then selects the Fragmentation tab, issues DATABASE_FILTER_OBJECTS_BY_OWNER through onCommand, and asserts that the database container was recorded.